ExchangePointTyper is a shared singleton, but every getType call writes into and reads from one TypePicker. Concurrent callers can therefore get another exchange point's type code, and a point whose visit assigns no code silently returns the previous point's code. Each call should return only the type of the point it was given.

Right now ExchangePointTyper is created eagerly and handed out to every caller through getInstance. It holds one TypePicker field. getType passes that picker to exchangePoint.accept, which calls back one visit method to store a code in the picker's type field, and then reads getType from it. The field is never reset. Two threads calling getType at once can interleave between accept and the read and swap results. Even with a single thread, a visit path that forgets to assign type returns the previous point's code instead of -1, which hides that bug.

I'll drop the field and create a new TypePicker locally inside getType. The picker is small and private, so allocating one per call costs little. Synchronizing getType, or resetting type before each accept, would fix only one of the two problems and keep shared mutable state. I'll update the javadoc on getInstance and on the type field, and the inline comment in getType, to describe one picker per call. Tests should check that concurrent getType calls on different point kinds each get their own code, and that a point whose visit assigns nothing yields -1 even right after another point was typed. The rest of getType, after the try, probably stays as it is, but I still need to check it.